The app list screen and its section model look up layouts, view IDs, strings, drawables, dimensions, colours, styles and animations by raw integer resource values, not by named resource references. These numbers are generated at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, wire the sort menu to the wrong views, or crash outright. Every resource lookup in these classes should go through its named reference, so the code survives resource changes and shows what each lookup is for.

Right now the app list view mixes two styles. Some lookups already go through named references, such as R.id.btn_sort, R.id.image_text_view and R.id.all_apps_indicator. Others pass bare integers like 2130903083 to inflate, 2131230888 through 2131230891 to findViewById, 2131230862 to switchView, and 2131492994 to getDimensionPixelSize. getID returns a literal number, and the click switch branches on literal case values. The section model that builds the time-based headings ("today / this week / this month / earlier") also fetches its titles by raw string numbers.

Those integers are only correct for one particular build of the resource table. The build tool assigns IDs by type and order, so adding one drawable or string can move every value after it. Nothing in the compiler catches the mismatch. A wrong ID either throws a resources-not-found exception at runtime or, worse, quietly resolves to a different resource of the same type. That is the real risk here: the sort popup could get the wrong width, or switchView could target a view other than home.

The fix is to replace each literal with the matching R field, such as R.layout.launcher_menu_app_new, R.id.sort_time_up, R.id.home, R.dimen.applist_sort_popup_width, R.style.AppListMenuAnimation2 and R.anim.applist_bottom_gone. I am not introducing constants or a lookup helper, because the generated R class already is that table and the file already uses it elsewhere. For each number I need to confirm, against the current generated R, which resource it points to and use exactly that one. I must not pick by what the name suggests. The hide-apps label, for example, resolves to R.string.rename_action; that is the string it uses today, so behaviour stays identical.

One edge case is the switch in the click handler. Case labels must be compile-time constants. R fields are final in an application module but not in a library module. Since the same switch already has a case on an R.id constant before the menu_settings case, this is probably an app module. It is still worth confirming that it compiles. The popup offset arithmetic (popup width plus right margin, and bottom offset minus popup height plus a y adjustment) must keep its exact structure, with only the operands renamed. The drawable bounds call and the animation listener chaining stay as they are.

The section model needs an import of the project's R class, because it did not reference R before. The app list view already uses R, so it needs no new import. After the edit I should search both files for any remaining ten-digit literals in the 0x7f range, so that none is missed.

For testing, the useful checks are behavioural. Opening the sort menu should inflate the launcher_menu_app_new_two layout and bind all four sort entries. Tapping each entry should set sortTypeGrid to 0, 1, 2 and 3 in turn and persist it under "SORT". The popup should size itself from the sort popup dimensions. Back navigation should switch to R.id.home, and getID should return R.id.all_apps_view. With sortTypeList set to 0, the section model should produce the four time-section titles from the sort_time strings. A check that compares each replaced reference with the value it resolves to in the current build would also confirm that nothing was remapped.